ChoiceSelectCallback does not compile. It imports SingleSelectionHandler from app.monetization and privacyPolicyClick from a profile screen package, and neither resolves here. The class needs to build again without changing what its working branches do, so that the quiz choice code compiles as a whole.

ChoiceSelectCallback dispatches on kind. Kind 0 casts first to SingleSelectionHandler and invokes it with an ImageMultipleChoice and a MultipleImageSelection. Kind 1 forwards a link handler and two strings to privacyPolicyClick. The else branch handles OnboardingScreen navigation. Both imports fail to resolve. Three sibling classes are being moved onto AnswerSelectHandler, and MultiActionCallback has its own terms-of-service branch turned into an error. Image-multiple kind 0 is different: I don't know that AnswerSelectHandler takes these two argument types, so I cast first to a plain function type, (ImageMultipleChoice, MultipleImageSelection) -> Unit. The call stays the same and depends on no named handler type.

For kind 1 I could write a stub privacyPolicyClick, but nothing I can find constructs this kind. A silent stub would hide a wrong call, so the branch throws a clear error instead, as in MultiActionCallback. Since the cast is unchecked, a test should show that kind 0 calls a lambda with the question and selection, that kind 1 throws, and that the else branch still navigates.